Opening Satella's Love and then dying gives the box back. After Return by Death rewinds the player, the used box is in the inventory again, so one box can be reused without limit. The rewind should restore the state after the box was used up.

When satellasLove is on and a ServerPlayer uses the box, the use handler grants Return by Death with Checkpoints.grant. It then calls Checkpoints.checkpoint on the server, and only after that runs stack.shrink(1). The checkpoint probably snapshots player inventories. If so, it records the box while it is still in hand. A later death restores that snapshot, and the box comes back. The fix is to shrink the stack first and take the checkpoint afterwards. The grant still comes first, so the holder status is set before the snapshot and stays the same. I also update the class Javadoc so it lists the steps in the new order. I keep the log line and the success result as they are.

The existing test already checks that the player is a holder with zero boxes right after use. It should then deal lethal generic damage, 1000f. It should assert that the player survives through Return by Death and still has zero boxes. The final rejoin check should also still find no box. That check depends on giveLoveOnSpawn handling, so it needs to stay in the test.